In HelloMIDletTest, the test for the go-to-number dialog has a helper that can only confirm with the OK command. To cover cancelling with the back command, the test repeats the dialog steps inline. Both paths should go through one helper, so the test reads uniformly and any change to the dialog flow only has to be made once.

Right now the private helper goTo presses getGotoFrase, waits for getTextBox, sets the string and then always presses getOkCommand. In goToShowsTheNumberedQuoteOrTheFirst, the cancel case (typing "7" and leaving with getBackCommand1, after which quote 150 must still show) copies those same three steps by hand because the helper hard-codes OK. That duplication exists only because the exit command is fixed inside the helper.

I'll make the exit command a parameter and rename the helper to enter, since it no longer always means "go to". I'll also add a short doc comment saying it opens the number box from the form, enters the number and leaves with the given command. Every existing goTo call ("150", "0", "201") passes getOkCommand explicitly, and the inline back-command block becomes a single call. The assertions stay the same: 150 shows quote 150, cancelling keeps 150, and 0 and 201 fall back to quote 1. So the test still pins down the same behaviour, just without the repeated steps.